The room screen hard-codes the subscription request code as the bare number 65123 in two places, and the session header name as a string literal. The screen that starts the request and the handler that receives the result can silently drift apart. These values should come from single shared definitions so they stay in sync.

Today RoomActivity starts SubscriptionActivity_ with startForResult(65123) when joining fails with PAYMENT_REQUIRED. RoomBaseActivity catches the result with @OnActivityResult(65123) on onSubscribeResult, which retries beginEnterRoom on RESULT_OK. Nothing ties the two numbers together, so a typo or a later edit to either one would leave the subscription result unhandled and the retry would never happen. I'll put the code on SubscriptionActivity as a constant, since that is the screen it belongs to, and use it in both places. Because the value is used in an annotation, it has to be a compile-time constant, so a static final int. The "X-Session-Id" literal passed to chatClient.setHeader gets the same treatment through a value in Constants.

The numeric value and the header text stay exactly the same, so behavior does not change. A test can check that a PAYMENT_REQUIRED join followed by RESULT_OK still calls beginEnterRoom again. I still need to search the project for other uses of 65123 or the header literal.